The CDC hash-map page storage is unreliable in a few ways. Records whose key string hashes to Integer.MIN_VALUE get a negative page index, and writing them crashes with an array index error. When the page files are finalized, write failures such as a full disk are silently ignored, so a comparison can run against truncated pages. The page readers also leave file handles open whenever a read fails partway, so a long run can leak descriptors. Every key should land on a valid page, write failures should be reported, and page files should always be closed after reading.

Two methods pick a page: the one that prints a record to outputFP, and the one that appends digest lines to outputBuffer. Both compute the page as Math.abs(hashCode()) % number_of_page. That is wrong for one value. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the remainder can come out negative and the array lookup fails. A key that happens to hash there aborts the whole run.

The fix is to take the remainder first and then the absolute value. The remainder always lies strictly between -number_of_page and number_of_page, so its absolute value is a valid index. I considered Math.floorMod or masking the sign bit. Either would also work, but moving the existing abs call is the smallest change and keeps most keys on the page they already get. Keys with negative hash codes will stay on the page they already get. The comment promising that the same key always maps to the same page stays true, because both methods use the same expression.

closeOutputFile flushes the buffered text into each PrintWriter-like outputFP and then closes it. Those writers never throw; they only set an internal error flag. Nobody reads the flag today, so a failed write looks like success. After each close I will call checkError and remember any failure. I will still close every page and only then throw a DMTransformerException wrapping an IOException. I deliberately keep going instead of throwing at the first bad page, so that the remaining handles still get closed. The exception gets a plain message and carries no details about which page failed.

The four reader methods each open a FileReader or RandomAccessFile in a local declared inside the try. They probably close it on the normal path, but any IOException thrown midway (and rethrown as DMTransformerException) skips that, and the handle leaks. I will move each declaration above the try, initialize it to null, and close it in a finally through a small closeQuietly(Closeable) helper. The helper ignores a null argument and swallows IOException from close. Closing twice on the success path is harmless for both stream types. For the BufferedReader case, closing the underlying FileReader is enough, since the wrapper holds no native resource. The helper needs java.io.Closeable imported. IOException must already be imported, since the catch blocks use it. I chose this over try-with-resources to keep the code's existing style and its exception wrapping unchanged.

The edge cases are the hash value Integer.MIN_VALUE, number_of_page equal to 1 (everything goes to page 0), and a constructor that fails with FileNotFoundException. In that last case the local is still null, so the helper simply returns.

Tests should cover a key whose hashCode is Integer.MIN_VALUE ("polygenelubricants" is a known one), checking that it is written without error and read back from a page in range. They should also cover a write failure, for example a page file in a read-only or full location, and confirm that closeOutputFile throws DMTransformerException. Finally, the reader methods should report the same counts and maps as before for ordinary data.